The level-switch page does not show usable level cards. Each level should appear with its name and point, the user's current level should be marked as "now", and tapping a card should pick that level. The page should then close, and the course map should show the chosen level.

Today the level list in `CourseLevelListResponse` is a `List<Object>`, and `CourseLevelListActivity` finds `level_banner` as `Banner<*,*>` both to set the adapter and to jump to the default page. With star projections, `setAdapter` cannot take a typed banner adapter. Once levels become a real `CourseLevel` type with their own adapter, I have to look the banner up as `Banner<CourseLevel, LevelBannerAdapter>` at the `setAdapter` call. `setCurrentItem` takes no type parameter, so that call can keep the untyped lookup. It still has to come after `setAdapter`, or there are no pages to select.

The reload listener I pass to `BaseLoadService.register` probably changes shape along with this. I now construct it as `ReloadListener()` and override `onEmptyButtonReload` in place of `onReloadCustom`. I still need to check that declaration. The default reload keeps calling `requestServer()`, and the empty-button hook stays a no-op here.

A test should pin down the round trip. The map opens this page with `package_id` 101. Tapping "Level 2" finishes the page, and after resuming, the map shows "Level 2".